The splash screen's auto-skip timer is not tied to the screen's lifecycle. If the screen is destroyed before the delay runs out, it can still open the login screen. After skipping, the splash should also finish rather than stay in the back stack. We want exactly one login launch, from a live splash only.

The current test builds one FirstActivity, idles the main looper for four seconds, and only checks that the next started activity is LoginActivity. It says nothing about a splash that was torn down early, or whether the skipping activity finishes. The delayed callback is probably posted on the main looper and never removed. A destroyed instance would then still fire and queue a second LoginActivity launch. It may also start login without calling finish().

I'll strengthen the test rather than only fix the code. A second FirstActivity is built, set up and destroyed before the looper idles. After the first instance's login launch, the test asserts first.isFinishing() and that no further started activity is queued. That second check catches a stray launch from the destroyed instance, since Robolectric probably records started activities in one shared queue. The fix itself likely means cancelling the pending timer callback in onDestroy and calling finish() after starting login. That code still needs a look.